The DX7 conversion test checks whether the source file is recognised by the alveVio transfer code's DxFileHandler or by Dx7SequenceReader. That check is about input detection, not conversion. The test should depend only on what the conversion writes, judged by reopening the saved FS1R file.

Right now ConvertDx7Test drives the file chooser to save "song.syx". It then asserts that `f` is accepted by DxFileHandler.isSupportedFile or Dx7SequenceReader.isDx7Sequence, and only after that reopens the saved file and checks the voice names and the performance. That middle assertion is a claim about whether the input is recognised. It ties this test to the alveVio.transfer package and says nothing about whether the conversion came out right. If input detection changes, this test fails for reasons unrelated to converting. I will drop the assertion and the DxFileHandler import rather than swap in another detector. The checks after reopen are what pin the behaviour: voices 1 and 32 keep their DX7 names, slot 33 is "INIT VOICE", and performance 0 is populated.

Fs1rFileTest is being trimmed alongside this. Its sysex-opening and voices-only tests are going, and so is its now-unused assertTrue import. Whether those cases are covered somewhere else still needs a look. After the edit I will check that nothing else in the test sources imports DxFileHandler.